The editor's fragments reach the clip list of VideoEditActivity through several different accessors, such as videoList, videoBeans, videoManager.videoBeanList and videoSource.getVideoList(). They should all read one consistent source, named videoBeanList. That way thumbnail counts, ratio selection and frame extraction all work from the same clips.

In RemoveBgFragment, getThumbBmCount and the frame-extraction call read VideoEditActivity.videoList. The KDoc on getThumbBmSizeList warns that it uses the list passed to setVideoBeanList, while the count comes from the activity's list. Other fragments use videoBeans, videoManager.videoBeanList, or videoSource. With that many names for the clip list, it is easy to index one list while sizing another. I'm pointing every caller at VideoEditActivity.videoBeanList rather than keeping a bridge accessor under each old name. Bridges would keep the ambiguity alive.

In this file the change is just the two call sites plus the doc comment, which should now name videoBeanList. The mismatch between the setVideoBeanList list and the activity list still exists and stays documented. The activity side, and any remaining old references in files I haven't touched, still need a check so that everything compiles against the single property. A test should confirm that getThumbBmCount matches the per-clip thumb counts computed from the activity's videoBeanList.